The QR code builder's terminal method is named `b()`, which says nothing about what it returns. Its Javadoc and comments also refer to types by opaque names like `cc.a_2`, `t_2`, `f_2`, and to fields "c and d", so readers can't tell what is thrown or which hint key is meant. Callers should be able to write `.bitmap()` at the end of the builder chain and get the same Bitmap. The docs should name the real types, such as QRGenerationException, WriterException, EncodeHintType and BitMatrix. Behaviour must not change.

Today `QrCodeBuilder.b()` builds a matrix with `createMatrix(text)` and hands it to `BitmapRenderer.toBitmap` together with `colors`. It catches only `WriterException`, and its comment says anything else propagates unchanged. The method works, but its name and documentation get in the way. The `@throws` tag points at `cc.a_2`, the comments mention `t_2` and `f_2`, the `setHint` Javadoc links to `f_2`, and the `setSize` note names inherited fields "c and d". None of these match the identifiers the code actually uses: `WriterException`, `EncodeHintType.ERROR_CORRECTION` and `QRGenerationException` in the core exception package. It's unclear why the docs drifted, but they should describe what the code does.

I'll rename `b()` to `bitmap()` rather than keep `b()` as a deprecated alias. The callers I know of, `MoneiDialog`, `HtmlTicketRenderer` and the graphic `BitmapRenderer`, can be updated in the same change, and keeping two names would prolong the confusion. I'll still search the project for any other `.b()` call on this builder, because a missed one will fail to compile. I'll reword the comments to name the real types, and the `setSize` note will just say "inherited fields" instead of guessing letters. The Javadoc in the renderer's `toBitmap` that links `b_2` should say `BitMatrix`.

The method body stays identical, so the exception wrapping and rendering behave as before. A test should call `bitmap()` on a simple builder chain and check that the result is non-null with the requested width and height. That pins down both the rename and the unchanged output.